The keyword red-packet coupon dialog handles a successful server reply by checking the response code against a bare hard-coded number. The success code should come from the app's shared configuration, so this dialog stays consistent with the rest of the app if that value ever changes.

In KeywordRedDialogV2 the result handler switches on the response code. One branch logs the user out and starts LoginActivity.startAutomatic. The success branch is keyed on the literal 10000. It then treats a null or empty result.data as sold out and shows the "抱歉，优惠券已领完" toast. The literal duplicates knowledge that probably belongs in one shared place, and FieldConfig in com.seldavex.onion looks like that place. I'll switch the branch to FieldConfig.CODE_SUCCESS and add the import, leaving the branch body alone.

I still need to confirm that CODE_SUCCESS equals 10000 and is a compile-time constant. A non-const val would still compile as a Kotlin when branch, but I want the value to match. I'm leaving the logout branch's code untouched in this pass. A test would feed a response carrying the success code with empty data and check that the sold-out toast still appears.